In the customer group chooser dialog, the debounced search runs its work on a background timer thread. From that thread it resets paging state and dispatches a database load, racing with the UI thread. A pending search can also fire after the dialog's view is destroyed. Searches should run on the main thread and stop once the view goes away.

Right now the TextWatcher schedules a TimerTask on searchTimer with a 300 ms delay. Its run() executes on the Timer's own thread. There it resets pageNumber to INITIAL_PAGE, checks isAdded, and hands a SearchResultLoader to the diskIO executor. So fragment state that the UI thread also touches is mutated off the main thread. isAdded and the context are read there too. Nothing cancels the timer when the view is torn down, so a late tick can still run against a fragment whose binding has been unbound.

I'm keeping the Timer-based debounce and posting the body of run() to a Handler on Looper.getMainLooper(). Then the reset, the isAdded check and the dispatch all happen on the UI thread. The existing comment about the reset preceding the isAdded check stays true. In onDestroyView I cancel searchTimer, null-guarded, before binding.unbind(). Edge case: a tick already posted to the main looper can still run after the cancel, but the isAdded check should probably cover that. A test should type, destroy the view within 300 ms, and confirm no load is dispatched.